The shared Composite base class, and FormView with it, has names that mislead anyone reading them. The tote-bag email filter constant is misspelled ("TOTEL"). Several locals are called "worker" when they hold a saved record, a login credential or a server reply. Two property locals start with capitals as if they were types. A numeric id in the session-recording handler is called "eventId" although the string event id is passed right beside it. Render's parameter has a name that does not match what callers pass. Please make the names say what they hold, with no change in behaviour.

Composite is the abstract base that concrete views such as FormView extend, so its names are read and copied often. At present Render takes a Vector named docTypeIds. Save and several helpers use "worker" for whatever DAOInstanceData they handle. The filter id 12004632 sits in a static named FID_MY_TOTEL_BAG_FOR_EMAIL, while the toast in the same code says "tote bag". In viewSessionRecording, a local int eventId holds Utilities.getNumericId(_layout.getEventId()) and then goes into viewSessionRecording together with _layout.getEventId() itself. In the registration-check code, the two DAOPropertyData locals are named MessageNumber and Registration, in type-style capitals.

None of this is a runtime bug. Each name either hides what the value is or clashes with the Java naming conventions used everywhere else. In GetRegisterCredential, "worker" is the attendee login credential with InstanceId 206. In the action-notify branch that launches a browser, it is the object returned by r.getRetObject(). In Save it is the record being persisted. I will name each one for its role: credential, reply and record. Renaming the tote-bag constant to FID_MY_TOTE_BAG_FOR_EMAIL fixes the spelling and keeps the value 12004632 unchanged. For the numeric id in viewSessionRecording I will use viewRecordId. The call already receives the string event id through _layout.getEventId(), so a second argument called eventId reads like a duplicate. It is probably treated as the identifier of the view record, although I still need to check the utility's parameter to be sure. MessageNumber and Registration become messageNumber and registration, and the trailing comments keep the original property names.

I am keeping this to renames on purpose. It would be tempting to also fix things the code suggests, such as the "" == storedUserName identity comparison or the "null" == action.MethodName check in FormView. Those would change behaviour and belong in their own change, where they can be tested. Here every renamed symbol keeps its type, value and use.

Now the reach of each rename. Parameter and local names are private to their method, so Render, Save and the locals affect no caller. Overrides of Save keep working whatever their parameter is called. Still, I will rename FormView's Save parameter to record too. Its doc comment already says the request's context is "the record", and it passes that object to ThreadMgr.Execute, ActionRequestLocal and CommMgr.executeSynchronous, so all four uses must change together. I also need to read the body of Render to make sure nothing there still uses docTypeIds. The constant has default access, so other classes in the same package could refer to it. I will search the package and subclasses for the old spelling before renaming, and update both RunFilter calls in this file.

Edge cases are few, because behaviour should not move at all. The anonymous IRunnable in FormView.Save captures the parameter, which is why it is declared final. The new name must keep the final modifier or the inner class will not compile. In viewSessionRecording, the renamed local must still go to prms and to both branches, the recording URL and the session URL, so that neither branch keeps the old name.

For tests, a clean compile of Composite, FormView and every other subclass is the main proof. Beyond that, a test should check that the tote-bag email path still runs filter 12004632, and that viewSessionRecording still sends the same numeric id both in the parameter vector and to the utility call. GetRegisterCredential should still return null after a "Failed" last login, and otherwise a record with InstanceId 206.